When the shortcut preference editor builds a new link element, it fills in default values (URL, height, width, app path, encode-params, post, hidelink, basic-auth, description) as hard-coded strings. The inner link model also hard-codes its starting height and width. These defaults can drift from the shortcut portlet's own shared defaults, so a freshly created shortcut could behave differently from one the portlet builds itself. The editor should take these defaults from the single shared source the portlet uses, so that changing a default in one place changes it everywhere.

Today, the method that creates a new link element in the editor writes literal text into each child node. For a URL link that is "http://" for url, "600" for height and "800" for width. For an app link it is an empty string for app-path. Every link then gets "true" for encode-params, "false" for post, hidelink and basic-auth, and an empty desc. Further down, the link holder class starts m_height at "600" and m_width at "800". None of these values are tied to anything, so if the portlet's defaults change, the editor keeps writing the old ones.

The shortcut portlet probably already keeps its defaults as named values on ShortcutPortletConstants, which this class can reach without touching any other file. I plan to replace each literal with its matching constant: URL_DEFAULT, HEIGHT_DEFAULT, WIDTH_DEFAULT, APP_PATH_DEFAULT, ENCODE_PARAMS_DEFAULT, POST_DEFAULT, HIDE_LINK_DEFAULT, BASIC_AUTH_DEFAULT and DESCRIPTION_DEFAULT. The same height and width constants go into the initial m_height and m_width in the link holder, so the element builder and the in-memory model agree. I could add private constants local to this editor, but that would only move the duplication. Pointing at the portlet's shared values is the point of the work.

The constants must be strings, because createTextNode takes text. I still need to check that each one is a String holding exactly what the editor writes now. Boolean-like defaults have to read "true" or "false" in the same form the parser expects. If a constant differs from the current literal, for example a different default width or a blank URL, new links will carry that value, and I need to confirm that is acceptable.

I am leaving the autoLaunch child as the literal "false", and I am leaving the holder's other initial fields alone, such as m_description as "" and m_hideLink as false. I am not sure a matching constant exists for autoLaunch, and m_hideLink is a boolean, not a string. Those are worth a later look, but they are outside this narrow change. The element names themselves, such as "url", "height" and "basic-auth", stay as they are.

A test should create a new URL link and a new app link through the editor. It should then assert that each child node's text equals the corresponding ShortcutPortletConstants value, not a hard-coded string. It should also assert that a freshly built link holder reports the default height and width from the constants. That way, a future change to a default shows up in both places at once.